Two player behaviours have no test guarding them. Opening the video details from the menu while a video is paused must leave it paused, not quietly resume it. A rightward swipe on the right half of the player must seek forward. Both are easy to break without noticing, so the playback tests should pin them down.

The playback test already pauses the video with btnPlayPause and checks that getPlayWhenReady is false before it taps again to resume. That pause is the natural place to open the details. I call onOptionsItemSelected on the player with a Robolectric RoboMenuItem for R.id.action_info, which needs a new import. I go through the options-menu entry point and do not try to inflate and tap a real toolbar item. Then I assert that play-when-ready is still false. I have to dismiss the dialog through ShadowDialog.getLatestDialog(), or it would sit over the player and the following tap on btnPlayPause might not reach its target.

For the gesture, the second test has just resumed playback. I record getCurrentPosition, then use the existing swipe helper from 0.6 to 0.9 of the width at mid-height. Starting past the midpoint keeps the swipe on the right half. Playback keeps running, so checking that the position merely grew would prove nothing. Requiring it to pass the recorded position by more than 2500 ms probably separates a real seek from ordinary progress. I still need to confirm that the seek step is at least that large.